The tax DTO builder test class cannot run as a plain unit test. Its first test builds dynamic objects for "test_taxcode" and "bos_org" through the platform's business data service, which probably needs entity metadata and a runtime that a standalone JUnit run lacks. That one dependency can stop the whole class from running. I want the class to run on its own, with no platform runtime, and still check that tax detail rows are built correctly. The test names should match what they actually cover.

The test method taxCodeResultsAndDetailsAreCopied does two unrelated jobs. First it calls BusinessDataServiceHelper.newDynamicObject to create a "test_taxcode" object with a number, a createorg reference and an entryentity row holding minimumtax. It feeds that object into TaxcodeDetailDto.buildResultObjectDto and asserts on the copied TaxcodeResultObjectDto. Then it builds a row through TaxcodeTaxDetailsOldDto.bulidDynamicObject starting from a fixed Date. The first half depends on the service helper resolving entity types by name. Outside a configured environment that almost certainly fails, so the method fails before it reaches the second half, which needs no such lookup.

The code suggests two other routes. One is to mock the static helper. The other is to hand-build a DynamicObjectType with an entry collection and a reference property. Both mean rebuilding entity metadata inside a unit test, which is brittle and larger than the code it checks. I would rather drop the result-object copy check from this class and keep the self-contained detail-row check. I rename the method to taxDetailRowsAreBuiltAsRecords so the name states its actual coverage. The trade-off is that buildResultObjectDto loses its check here. If it matters, it should probably be checked again in a test that has real metadata available.

Follow-on cleanup is limited to imports. BigDecimal, BusinessDataServiceHelper, TaxcodeDetailDto and TaxcodeResultObjectDto become unused and should go. DynamicObject stays because the detail row is one. assertNull was used in the deleted block, so I need to confirm that something later in the class still uses it before I keep that import. The remaining test should still assert the fields of the row built from TaxcodeTaxDetailsOldDto, including the date values, and it should pass with no platform services present.